The React host needs a delegate that supplies the JS main module path, the list of React packages, a bundle loader and load-error handling. BundleLoaderFactory already builds the loader and handles load errors, but it cannot act as that delegate: it does not keep the main module path it is given and exposes neither the path nor the packages. The host should be able to use it directly.

Today BundleLoaderFactory holds a weak context reference, the package list in `sources`, the bundle URLs and `defaultBundleName`. `createBundleLoader` picks a loader from the URLs and falls back to an asset named by `defaultBundleName`. It throws "Unable to get concrete Context" once the context is collected. `handleLoadError` works through the URLs and rethrows the original exception when none are left. The constructor probably already receives the source URL as an argument but never stores it, so nothing downstream can ask for the JS entry. I make the class implement `ReactHostDelegate`, since it already carries everything the interface asks for; a separate adapter would only copy these fields. The source URL becomes a final field, `sourceUrl`. `getJsMainModulePath` returns it, and `getReactPackages` returns `sources` as a raw `List`. I mark `createBundleLoader` and `handleLoadError` with `@Override` so the compiler checks they match the interface.

The host construction code also needs a look, so that it passes this factory as its delegate and lets callers reach the packages through `host.delegate`. A test should build the host the way the application does. It should check that the delegate's package list has the expected size and order, and that release and debug builds resolve the JS entry they should. The factory's own behaviour needs tests too: loader choice across asset, file, bare-name and fallback URLs, rethrowing the original error when there are no URLs, and the message for a collected context.